The favourite toggle listener does not compile against the project's real libraries. Its event posts call a method named `h` on the EventBus instance instead of `post`. Its stream is built with `new ObservableCreate<>` and a scheduler field `Schedulers.b` instead of the public RxJava entry points. It also imports `CollectionRecord` from a package where that type no longer lives. The listener should build cleanly and behave as before: toggle the stored favourite, post the collection-changed and tagged-image events, and refresh the icon on the main thread.

Right now onClick wraps an ObservableOnSubscribe. That source inserts or deletes the favourite record through owner.store, logs analytics on add, and posts a CollectionChangedEvent with true or false. It then tags info.withOutRefreshTag as "exploreFragment", posts info itself, and emits "" before completing. Every post goes through `EventBus.getDefault().h(...)`. The pipeline starts from `new ObservableCreate<>(source)` and runs on `Schedulers.b`. It is unclear what `h` and `b` are meant to be, but they are not the public API of greenrobot EventBus or RxJava. The `app.data.CollectionRecord` import points at the wrong package; the other listeners already use `app.data.model.CollectionRecord`.

I'll correct the import. I'll replace each `h` with `post` and build the stream with `io.reactivex.Observable.create(source)` subscribed on `Schedulers.io()`. I could keep instantiating ObservableCreate directly, but that is an internal operator class, so the public factory is the right choice. It also matches how the sibling FavoriteClickListener variants and FavoriteClickListener2 are being converted, so all of them stay consistent. The order stays the same: the event posts, then the tag is set before info is posted, then the emit.

I also need to check this file's remaining imports. Those lines sit outside the hunks I'm editing, so I should confirm that EventBus, Schedulers and the Rx types resolve to org.greenrobot and io.reactivex. The observer still ignores errors, and I'll leave that as it is. A test should confirm that a click posts exactly one CollectionChangedEvent with the right flag and then the tagged info. It should also confirm that updateFavoriteIcon runs on the main thread after each emission.